A Meet Contact never exposes its start-call form link, so the start-call control is missing for contacts that do offer one. The link should be found by its relation type, the same one the embedded start-call form uses, so that clients can start calls from a contact.

Today startCallFormLink picks the first entry in mLinks whose href equals DATA_KEY_START_CALL_FORM_LINK. That constant is a data key, not a URL, so a real link's href will practically never match it. The getter therefore returns null, and startCallForm, which probably builds on it, comes back empty too. A note above the companion object even records that the constant is checked against href rather than rel, which is the clue to the mistake. The link should be identified by its rel, which is "xrtv:start-call-form", the same rel the embedded form carries, just as activeCallsLink already filters on rel "xrtv:active-call".

I will compare against rel directly and drop the href check and the misleading note. I am not reusing DATA_KEY_START_CALL_FORM_LINK for the rel, because its value may not be that string and it still needs a look. Its other uses also need checking, so I leave the constant itself alone. If a contact has several such links, firstOrNull still takes the first, and a contact with none still gives null. A test should give a contact a link with that rel and an arbitrary href and expect it to be returned. It should also check that a link whose href equals the data key but whose rel differs is not returned.